The generic paging fragment still calls its parsed objects "music", as in musicBeJson and musics, even though it loads items of any type T. Those names mislead anyone reading or reusing the class for other content. Rename them to neutral names without changing behaviour.

OMLFragment<T> is a generic base fragment. In its response handler, when the state equals "1", it builds a BeJson<T> from clazz and parses the array that ApiUtils.getBody returns. It appends the resulting list to dataList and calls notifyDataSetChanged. The two locals, musicBeJson and musics, probably date from when this logic served only a music list. Nothing in the code ties them to music now, so the names just suggest a wrong restriction on T.

I will rename them to beJson and items. Both are local to this callback, so nothing outside the method changes, and the append-only handling and the pageIndex comments stay as they are. This is a pure rename, so there is no new behaviour to test. I'll build the project and check that a page still appends its items to the list as before.